The push service's connection and login code calls its XMPP library through short class and method names whose meaning is unclear, so nobody can tell what is configured or called. Incoming chat messages also never reach the notification handling, and dropped connections go unnoticed after login. Readable, standard Smack calls are wanted, with chat messages delivered as notifications and connection loss watched, so push keeps working.

Today the connect task builds a configuration object with calls like a(...), c(false), b(false) and d(true), creates a connection from it, stores it on the manager before connecting, calls v() and catches an exception type named ai. From what these calls do, they map to Smack's ConnectionConfiguration with host and the numeric port (held in serviceName), security mode required, SASL off, compression off, reconnection allowed, then XMPPConnection.connect() and XMPPException. I rewrite them against those org.jivesoftware.smack types with identical settings, keep storing the connection before connecting so it stays set even when connect throws, and keep logging the failure and printing the trace. I stay with Smack's API instead of wrapping the unclear names, since everything else in push needs the same vocabulary.

The login task has to move too: login, sendPacket for presence, a MessageTypeFilter on chat messages. There the connection listener is registered as the packet listener, which is why notifications never arrive. The notification packet listener should take chat packets, and the connection listener should go on the connection through addConnectionListener, both only after login succeeds. The manager's connection getter and setter must expose XMPPConnection. A test should confirm the configuration flags and that a chat message reaches the notification listener.